In the startup check that locates the catalog PDF, the local variables are misleadingly named. One is called `copied`, but it only records whether the download-folder path could be determined. Two others carry a generic "test" name. The names should say what the values actually mean, so the first-run copy logic is easier to read and maintain without changing its behaviour.

When no catalog path is stored in preferences, this block builds a path in the external files Downloads directory plus FILE_NAME. It sets a Boolean to true if that succeeds, or false if getExternalFilesDir throws. If the path was found, it either starts Show_Copy_Dialog when the file is missing, or sets _Path, _Extra and _Finish_Pdf_Copy and calls Finish_Activity. The Boolean is named `copied`, yet nothing is copied at that point; the copy happens later in the async task. A reader could easily take it to mean the asset copy already finished. `path_test` and `file_test` read like leftover debugging names rather than the catalog file.

I'll rename them to `path_found`, `path_catalog` and `file_catalog`. This is a pure rename inside one method. The names are local, so no other code depends on them, and control flow, the exception log and the values passed to Show_Copy_Dialog stay the same. No new test is needed. Existing behaviour, both the copy-dialog path and the file-already-present path, should simply keep working.